In the REFERENCE_DATA handling of MarketMetaDataReferenceRequestHandler, the test for "does this message concern our interest id" is written twice: once to decide whether to merge, and again to pick the events to merge. The two can drift apart. The match should be stated once, with behaviour unchanged.

Today the branch takes all of msg.value.events. It asks `any` whether some event's clientRequestIds contains clientInterestId. Inside that block it filters with the same predicate before merging products, hubs, strips and productMetaDatas into the maps. Because both checks match, the behaviour is correct. But the predicate is duplicated and the events up to the first match go through the predicate twice, since `any` stops at the first match and `filter` then tests every event. If someone edits one copy and not the other, the branch could be entered with nothing to merge, or skip events it should merge.

I'll filter once, up front, into `events`, then gate on isNotEmpty and iterate that list directly. That keeps one source of truth for which events belong to this request. The putAll order is unchanged, so a later event still wins for the same id within a message. A test should feed a message mixing events for this and other interest ids, and one with none for this id, and check the merged result and that nothing is merged when no event matches.